The device binding screen calls the server at a hard-coded base address. Other screens hard-code different bases, so the app talks to several hosts inconsistently. Every request should use the one shared, configurable server base, so that changing servers means editing a single place.

In AddDeviceActivity, two requests build their URL from a literal base string followed by a UserMethod path. One is the bind check, CHECK_DEVICE_ISBINDNEW. The other is the rebind, CHANGE_BIND_DEVICE. HomeActivity and WeekFragment each carry their own literal, and those literals name different hosts. So one build can send bind calls to one server and menus or reports to another. The cause is a copy-pasted prefix with no single source of truth. The fix is to point both calls at HttpBaseUrl.BASE_URL, add the import, and leave the path suffixes and the postJsonAndHeader calls as they are.

I could have kept a private constant in this class, but that only moves the duplication around. The shared constant is the one the other screens now use. Other activities may still embed literals, so I need to search the project for the remaining ones. A test should pin down that both request URLs equal BASE_URL plus the method path, and that nothing else changes.